The comment screen's data holder exposes each comment list under two names. The "hot" and "new" names are extra fields that point at the secondary and primary lists. The loader, tab listeners, count refresher and tests mix the two sets of names. That makes it hard to tell that "hot" and "secondary" are the same list, and the aliases would silently drift apart if a list were ever reassigned. The activity also carries static helpers that only forward to its own instance methods. Each list should have one name, the forwarders should go, and on-screen behaviour should stay exactly the same.

Right now `CommentLists` declares `primaryComments` and `secondaryComments`. It then adds `hotComments = secondaryComments` and `newComments = primaryComments` as plain field initializers. The doc line on them says hot is this picture's comments and new is all of them. The loader fills the lists through these aliases. It clears both, collects top-level comments into `newComments`, attaches replies, sorts, and copies the ones whose title equals `pictureName` into `hotComments`. The tab listeners, `CommentCountRefresher` and the test's wait condition also read the counts through the aliases.

Today the two names really are one object, so nothing misbehaves. That only holds because the aliases are captured at construction time. If anything ever assigns a new list to `primaryComments`, `newComments` keeps pointing at the old one. Readers and writers would then split with no error. The naming also makes the count logic hard to audit. A reader has to remember that mode 1 counts "hot", which is "secondary", which is the per-picture subset. I want one name per list, so I'll keep the two declared fields and remove the aliases.

I could do the opposite and keep `hotComments`/`newComments` as the only names. But the adapters and the rest of the activity probably already use the primary/secondary pair, and those are the fields that own the storage. So I'll rename every alias use to `primaryComments` (for new) and `secondaryComments` (for hot). That covers the loader's clear, add, sort, last-time, filter and count code, the two tab listeners, the count refresher and `CommentTest`. The mapping has to be exact. Mixing up which list is the full one would change the displayed counts without any compile error, because both are raw `List`s.

The same cleanup applies to `CommentActivity.dismissProgress(activity)` and `CommentActivity.loadAvatar(activity, comment)`. Both only forward to the instance methods. `loadAvatar(TaskInfo)` has package visibility, so the loader can call `activity.loadAvatar(comment)` directly. `CommentMessageHandler` can call `activity.dismissProgressDialog()` directly as well. I still need to check that `dismissProgressDialog` is reachable from that class and not private. I'll also fix the comment in `onCreate` that refers to `commentType`, since the field that picks the list is `sortMode`.

Behaviour should not change at all. Clearing the secondary list before the primary one is harmless, because they are distinct lists and both are cleared before anything is added. The existing edge behaviour stays as it is. If a field is missing, the lists are left partly filled and no message is sent. A reply is attached under every top-level comment whose count matches its status, and replies to replies are dropped. The last-time branch still reads `replies.get(0)` and `primaryComments.get(0)`. All of that is outside this refactor.

For tests, `CommentTest` should keep waiting until the top-level count reaches the expected number, now through `primaryComments`. It should still pass unchanged in spirit. I want assertions that pin the mapping down. After a load, the count text in sort mode 1 should equal the number of comments on the current picture. In the other mode it should equal the number of all top-level comments. Switching tabs and removing a comment should show the same two numbers. A compile of the whole project will catch any leftover alias reference or static forwarder call that I miss.